The photo restore screen has several failure paths that either crash or leave the full-screen loading dialog spinning forever. A missing key document, no key with enough balance, a config document without a version code, or a failed Firestore fetch can all do this. A second tap can also inherit stale ad and result state from the first run. A response that cannot be parsed keeps the credits it used. Every failure should end with the dialog gone and a short error toast, with no crash and no lost credits. The sibling enhance, remove-background and remove-object screens need the same fixes.

Tapping `conPhotoRestore` opens `loadingDialog` and fetches the config document. The completion listener logs `task.getResult()` before it checks `task.isSuccessful()`. On a failed task that call throws, so the error branch below it is never reached. It also parses `version_code` through `Objects.requireNonNull`, so a config document without that field crashes instead of being handled. I want the log to print the result only on success. I want a missing version code to count as "not above 11" so it takes the same branch as a low version code instead of crashing, and then the `Objects` import can go.

The version check, which leads to the interstitial ad and the request, only acts when its own condition holds. When that condition fails, nothing dismisses `loadingDialog`. I'll add an else that dismisses the dialog and shows the `something_went` toast. The key lookup listener has the same kind of gap. It checks `document != null`, but Firestore returns a non-null snapshot for a document that does not exist, and then `getData()` is null and `.size()` throws. Checking `exists()` routes that case to the existing else branch.

Inside the loop over key entries, the code starts `RestoreRequestTask` and then `break`s. Control then falls through to code that never tells the user anything. If no key qualifies, the loop ends the same way and the dialog stays up. Changing `break` to `return` makes the success path leave the listener outright. The code after the loop then only runs when no key had the two credits a request needs, and it can dismiss the dialog and toast. I prefer this to a found-flag because it keeps the loop's meaning obvious.

Both background tasks call `client.newCall(request).execute()` and never close the `Response`, which leaks connections across repeated runs. Try-with-resources on the response fixes both places without changing the success or error handling. Reading `body().string()` inside that block is fine because it runs before the close.

Two state issues remain. `adWatched` and `resultReady` coordinate the ad with the result, but nothing resets them per tap. A second restore could treat the old ad or old result as current, so I'll reset both at the top of the click handler. Second, when `onPostExecute` hits a `JSONException`, the balance was already lowered before the request. I'll add the 2 back to `newBalance` and write it to `bal_` + `balanceIndex` on the same `image_key_` + `imageKey` document before dismissing. Whether other failure paths, such as a non-successful HTTP response, also need this write-back still needs a look.

The enhance, remove-background and remove-object activities share this flow and get the same treatment under their own flag and dialog names. Tests should cover these cases:
- a failed config fetch must not throw from the log line;
- a null `version_code` must end with the dialog dismissed and the toast shown rather than crash;
- when the version check fails, the dialog is dismissed and the toast shown;
- a non-existent key document hits the error branch;
- a key document where no entry has enough balance ends with the dialog dismissed and the toast shown;
- a second tap starts with both flags false;
- an unparseable restore response restores the stored balance to its value before the request.